The dialog-dismissal loop in BaseDialog names its loop variable `mDialog`, which reads like a member field and is easily confused with `mDialogs`. Rename it to plain local-variable style so the loop is easier to follow, with dismissal behaviour unchanged.

The loop walks `mDialogs`, logs each entry's class name, skips dialogs whose class equals `cls`, and calls `dismiss()` on the rest inside a try/catch. The loop variable is called `mDialog`. In this codebase the `m` prefix marks fields, so a local named `mDialog` next to the field `mDialogs` suggests it is a member. A reader may then wonder whether dismissing it touches shared state beyond the current iteration. I rename it to `dialog` throughout the loop body: the null check, the class comparison, each log call and the `dismiss()` call.

This is purely a rename. Control flow, log strings and the comment about iterating a snapshot stay as they are, so nothing behavioural needs testing beyond confirming that it compiles and that dismiss-all still skips `cls`. I am making a similar naming cleanup in PhoneLoginDialog's `refreshUI`, where `check0` and `check1` become descriptive names.